Some names in HomeActivity mislead readers. The Boolean fields searchFragment and playListFragment read like references to fragment objects, but they only record which screen is currently rendered. They sit beside settingsFragmentRendered, which already says what it means. In the lyrics interval loop, the lists called sections and prevSections actually hold each section's time intervals, not sections. Please rename these so the names say what they hold. Behaviour must stay exactly the same. The point is to make the screen-switching flags and the timing calculation easier to follow and harder to misuse.

HomeActivity tracks which of three screens is showing using three Boolean flags. The search, playlist and settings swap methods each set their own flag true and the other two false. Two of those flags are named searchFragment and playListFragment. Next to settingsFragmentRendered, those names look like they refer to fragment instances rather than state, and that invites a wrong reading. Renaming them to searchFragmentRendered and playListFragmentRendered makes the three consistent. Adding a separate state enum would also work, but that changes structure. This task is about naming, so I keep the three Booleans and their existing assignment patterns.

The second spot is the loop that builds the intervals list from lyrics.getSections(). It starts at index 1 and fetches the current and previous LyricsSections. It then calls getTimeIntervals() on each and stores the results in variables called sections and prevSections. Those names clash with lyricsSections and prevLyricsSections, which really are sections. I rename the variables to timeIntervals and prevTimeIntervals. The comment above the loop refers to prevSections.get(0), so it needs the same rename or it goes stale. The logic stays untouched: a section with an empty interval list adds nothing, and the previous section must still have at least one interval because get(0) is read from it. That assumption was already there, and a rename should not quietly change it.

For the flags, I have to find every read and write of the old names in this class. The swap methods show the writes, but the flags are probably also read elsewhere in the class, for example in back-press or menu handling. Those reads need checking so nothing still uses a name that no longer exists. The compiler will catch any leftovers, since both fields are private. The related PlayerActivity and MainActivity edits are separate renames and don't touch these fields.

No behaviour changes, so tests should confirm the old behaviour holds. Switching to search sets only the search flag, and the same goes for playlist and settings. The interval computation should still produce the same list for lyrics that include a section with no timings, and that list should be shorter than the section list.